The packet listener that handles incoming chat messages has local variables with meaningless names. `ss` holds the parts of a session id split on semicolons. `t` holds the message's msgType property. `sss` holds the message's XML text. Anyone reading the bubble-initialisation path or the delivery-receipt path has to stop and work out what each one means. I want these locals given names that say what they hold, so the receive logic reads clearly. The parsing, database updates and logging must behave exactly as they do today. This is readability cleanup only.

In the first-bubble path, `chat.sessionId.split(";")` goes into `ss`. The bubble id is then read from `ss[2].split(",")[1]` as hex. In the non-groupchat branch, `t` is the result of `JivePropertiesManager.getProperty(msg, "msgType")`. When it is null and the sender is not "masks.example", `sss` holds `msg.toXML().toString()`. If `sss` contains "received" past index 0, the listener extracts an id with `LangUtil.reg` and marks the chat as read by the other user. In either case it then logs "未知消息." followed by the XML. Nothing is wrong with the behaviour. The names hide intent, and `sss` sits right next to `ss` in the same class, which invites mix-ups.

I'll rename `ss` to `parts`, `t` to `msgType` and `sss` to `xml`. `msgType` matches the property key it is read from. I considered extracting the XML-receipt handling into its own method, but that changes structure and widens the review, so I'm keeping this to pure renames. Every reference has to move together. For `sss`, that means the null check, the indexOf test, the regex call and the log line.

`msgType` is only a local. I need to check that the name doesn't shadow a field or clash with another variable in scope further down that method. `chat.msgType` is qualified, so it shouldn't collide, but I'll still look at the rest of the else block. The same naming cleanup runs alongside in other classes, such as `parts` in the system message parser and `row` in the XMPP offline loop, so the style stays consistent. There's no new behaviour to test. The existing receive paths should be rerun to confirm that receipts still mark `toUserIsRead` and that bubble ids still parse from the third session-id segment.